The PhotoMakeupInternal lambda helper classes implement a project-local function interface, even though they are used as mapping steps in RxJava chains. They should be usable directly as RxJava mapping functions. That way the chains accept them without adapters, and the helpers all follow one consistent convention.

Right now PhotoMakeupInternal$$Lambda$90 implements FunctionTypes.Function5, and its static create factory returns that type. It holds the PhotoMakeupInternal instance and imports Bitmap, so it probably maps a Bitmap through a method on that instance. Its siblings disagree on the interface. Some use FunctionTypes.Function5, some Functions2.Function5, and some an imported functions.Function5. So the need is one interface everywhere, and io.reactivex.functions.Function is the natural choice for single-argument map steps. I'll switch the implemented interface and the create return type to io.reactivex.functions.Function. I'll leave the constructor and the captured field alone.

The apply method probably needs a look too. The Rx interface's apply declares throws Exception, so an override that narrows or omits the throws clause is fine. Its parameter type must still match the erased Object signature, though. I'm making the same change across the other Lambda classes, and every call site that holds these as the old types has to be updated. A test should check that create returns an io.reactivex.functions.Function and that apply still delegates to the captured instance with the Bitmap.